When loading the next page of the home order list fails, the page counter still moves forward. The next pull-to-load-more then skips the failed page and those orders never show. A failed load-more should leave the list able to retry the same page, and a test should prove it.

The load-more path probably bumps pageNum before it asks the presenter for the next page. On success the list grows and setLoadMoreEnabled is set by comparing pageNum + 1 against the total page count. In OrderListActivity the success handler also calls listError() just to stop the spinners. So the fix can't be only to step pageNum back inside listError. If that were the whole fix, every success in OrderListActivity would undo its own page advance. That's why the success path gets its own setRefreshing(false) and setLoadingMore(false) calls. The step-back goes into listError in both OrderListActivity and IndexFragment, guarded so it happens only when pageNum > 0 and the counter never goes negative on a failed first load. While I'm in IndexFragment, I'm also making the handler return early when the weak fragment reference is null.

In HomeTest I need to make the server fail exactly one load-more, with no new test hook. I'll set server.data's "orders" field to null through ReflectionHelpers, trigger load-more, and wait until loading stops. Then I restore the field and load more again. The test must show that the retry still reaches 11 items and ends with load-more disabled, which means the failed page was requested again and not skipped.